The UI tests switch bottom-navigation tabs by setting `selectedItemId` and fire toolbar actions through `menu.performIdentifierAction`. Neither goes through what a user touches, so a tab or menu item that is hidden, covered or disabled still "works" in a test. Tests should press these controls the way a finger would, so they fail when a user couldn't reach them.

Right now MyPageSettingTest reaches the fifth bottom tab with `tabs.selectedItemId = tabs.menu.getItem(4).itemId` and opens the edit screen with `toolbar.menu.performIdentifierAction(R.id.action_edit, 0)`. Both call the menu model directly. They skip the item views entirely, so visibility, enablement and overlap never get checked. The same pattern appears in the tab helpers (`selectTab`, `TimetableTab.select`, `openMapTab`, `openMenuTab`) and in the toolbar calls of several other tests. They all have to move together. The Compose helpers also move to a reachability-checked `tapNode`.

For the tab, I'll look up the item's view with `tabs.findViewById(itemId)` and pass it to `AppLauncher.tap`. For the toolbar, I'll use `AppLauncher.tapMenu(toolbar, id)`, which should press the action view the user sees. That probably also has to cope with items folded into the overflow menu; I still need to check this. The settles after each step and the assertions that follow can stay as they are. The test should pin down that My Page settings opens only through real taps, and that its view has no overlaps.